The data-binding implementation for the phone-update screen, like several sibling binding classes for the register, login, reset-password, bind-phone, group-admin and single-select item screens, registers its view ids under an R.ViewId namespace. The app's view ids live under R.id, so these classes cannot resolve the ids and the module does not compile. The bindings need to point at the real view ids so the screens build and bind correctly.

The static initializer of ActivityPhoneupdateBindingImpl fills sViewsWithIds, mapping each view id to a slot in the array that mapBindings fills, with slots 1 through 9 for oldPasswordRl, oldPasswordEt, password_sh, newPhoneRl, newphoneEt, phoneCodeRl, phoneCodeEt, phoneCodeTv and finish, and slot 0 reserved for the root. Every lookup goes through R.ViewId, and where that name comes from is unclear. The standard generated resource class exposes view ids as R.id, so the R.ViewId references probably fail to resolve. The fix is to qualify each id with R.id and leave the slot numbers untouched, because the constructor's casts depend on that ordering.

I could instead add an alias class named ViewId, but that would paper over the mismatch and is likely to drift from the layout. Switching to R.id is mechanical and matches what Android tooling expects. The same substitution is needed in the sibling binding classes, and I still need to search the rest of the project for any leftover R.ViewId uses. At minimum, a test should confirm the build compiles and that inflating this screen populates each bound field with the view from the correct slot.